In the mall search screen, the bin icon beside "clear" in the search history area does not empty the history the way tapping "clear" does. Users who tap the icon expect the same confirmation and the same result: once they confirm, their past searches are gone and stay gone the next time the search screen opens. The icon should behave exactly like the clear action.

The clear action for search history is probably bound only to the "clear" label, while the bin icon `id_iv_delete` next to it either has no click handler or a different one. I want both to open the same confirmation dialog, so that confirming with `id_btn_dialog_ok` wipes the stored history. I will wire the icon to the existing clear path rather than write a second deletion routine, because two routines would drift apart. I still need to check how the layout makes the icon clickable. That is why the test uses `tap` from `UserTap` instead of a bare `performClick`: it is closer to a real touch on the view.

The test runs a search for "脚垫" from the search box and waits for the next activity. It then opens a fresh `MallSearchActivity` and waits until the history shows the term. Next it taps the bin icon, waits for a showing dialog through `ShadowDialog`, and confirms. The key check is on a third instance of the screen. If I only asserted that the history is empty, the test could pass simply because the screen had not finished loading. So I first wait for the term to appear in `id_wraplayout_popular`, which proves the screen has loaded. Only then do I assert that `id_wraplayout_history` no longer contains it. This relies on the hot keywords served in the test including "脚垫", which I should confirm.